The list presenter still uses the old list-loading helpers for paging and the load-more footer, while the recycler screens now use the shared data loader and its clearer API. Wanted: this presenter hands responses to the data loader and drives the footer through the same API, so paging behaves consistently across screens.

Right now the presenter decides load-more state by comparing getDataLoader().getTotalSize() against the size of getDataLoader().getResources(). It calls enableLoadMore() when the total is strictly larger and disableLoadMore() otherwise. On a successful response it calls its own handleData(response) and then handleSuccess. The total and the item list already live in the data loader, so parsing the response in the presenter is a second path that can drift from the loader's paging state. I'll pass the response straight to getDataLoader().handleData(response) so the loader owns the items, the total and the page counter. The footer calls become showFooter() and hideFooter(), which matches the renamed recycler-manager API that the activities now use.

The strict greater-than stays as it is, so an equal or smaller total still hides the footer. The failure branch that sets hasData false stays too. Other subclasses of LoaderListPresenter probably still need a look for the same calls. The loader test should pin down three things: pages accumulate until the total is reached, a refresh resets to the first page, and a failed load-more requests the same page again.